The shared layout value that AppContext exposes under the name "margin" is used for far more than margins. Dialogs, buttons, panels and labels use it as padding, icon-to-text gap, popup distance, split offset and even font size. The name misleads anyone reading or extending the layout code. I want it exposed under a neutral spacing name everywhere, with every screen looking exactly as it does today.

Right now FavoriteEditDialog calls AppContext.getInstance().getMargin() in four places. It uses it for the padding of editPanel, and in adjustSize it subtracts it from the screen height and width to get maxHeight, maxWidth and the default width. Other classes use the same call in quite different ways. DialogLayoutSimple and DialogLayoutMenu use it as button padding. GuiButton uses it as its static defaultIconTextGap. ContentPanel uses it as the top/bottom split, CalendarField as the popup distance, and FieldValuePanel, ItemCell and ResponsiveSearchForm as a font size. Calling all of that a "margin" is simply wrong.

I could break it into separate accessors, one per purpose. That would force a choice of new values and could shift layouts, so I'm doing a pure rename to getSpacing instead. Every call site then gets the same number as before. The rename touches every caller in the project, so I'll rely on the compiler to find any I miss. The new name sits close to the existing getSpacingHeight, and the two shouldn't be confused. The GuiButton constant is still read once when the class loads, so its timing doesn't change. A test should pin down that editPanel's padding and the width and max values in adjustSize equal the screen size minus the same value as before.